When a tool other than Color Filter is active, such as a Light adjustment, applying the edit saves the wrong image. The adjustment the user sees in the frame, which is rendered by the crop view's filter, is lost, and the result comes out as the plain current bitmap. Applying any tool should keep exactly what the frame shows, cropped to the image area.

In this branch the frame has already been captured into bitmap2, and x and y are clamped to be no less than 0. Under "Color Filter" the code cuts bitmap2 to the image area with Bitmap.createBitmap, using width and height capped to bitmap2's size. The else branch does something different. It only logs and then sets bitmap from getCurrentBitmap().copy(ARGB_8888, true). That copy is the image before the crop view's filter is applied, so a Light adjustment shown on screen never reaches the result. The capture is the only source that holds what the frame displays, whichever tool is active: a LUT drawn in the overlay or a filter applied in the crop view.

So I'll move the crop out of the conditional and let every tool use it. The Color Filter branch then only logs and hides panel_colorfilter, and the else branch keeps only its log. The min-capping still guards against a capture smaller than the bitmap. Whether x plus the width can run past bitmap2's edge is a separate matter I'm not changing here.

A test should apply a Light change and check that the saved bitmap matches the on-screen adjustment and not the unfiltered source. It should also confirm that Color Filter output is unchanged.